The two annotate flags have different names in each place they pass through. The action, the second command factory and the annotate command each label them differently, and the command's debug log prints them under misleading labels. Each flag should carry one consistent meaning so nobody wires or reads them wrongly.

Right now AnnotateAction stores updateTracking() in `tracking` and isPrimaryEnabled() in `primary`. AnnotateCommand2 calls the same two values `ignoreMimeType` and `generateProgress`. AnnotateCommand's constructor names its two booleans `displayAllRevisions` and `force`, in that order. So the updateTracking() value, which AnnotateCommand2's comment ties to the ignore-mime-type choice, lands in a field called displayAllRevisions. The primary-enabled value lands in `force`. The names are shifted by one slot, and the debug line repeats that mismatch.

I'll rename without reordering. The first boolean becomes `force` and the second becomes `trackAllRevisions`, in AnnotateCommand's fields, constructor, log message and AnnotateJob.annotate call, and in AnnotateAction, while AnnotateCommand2 keeps `ignoreMimeType` and renames only its second to `trackAllRevisions`. Swapping the arguments instead would change which value reaches AnnotateJob, and that is a behaviour change I don't want. AnnotateJob.annotate's own parameter names still need a look to confirm they match. The debug text changes, so anything that matches on it may need updating. A test should pin down that each panel value still reaches AnnotateJob in the same position.